The `hashCode` methods on the collection-book click events fold fields through helpers with opaque one-letter names such as `HashTextHelpers.f`. That makes the nested hash chains hard to read or check against `equals`. The helpers need descriptive names, and every hash value must stay exactly the same.

`ClickMyCollectionRepresentativeCollectionBook.hashCode` seeds with `Long.hashCode(ownerUserId) * 31`. It folds in `collectionBookTitle`, `coverTakeId`, `coverTakeName`, `coverArtistId` and `coverArtistName` through alternating `HashTextHelpers.f` and `a.f` calls, each with multiplier 31, then adds `whoseCollection.hashCode()`. Nothing is wrong with the arithmetic. The problem is that `f`, and its sibling `b` (which other events use for what look like numeric fields), say nothing about what they do. I am renaming both to a single `foldHash`, probably as overloads, and `u` to `endToString`. That way one name describes "fold this field into the running hash". I leave `a.f` alone for now; its name is also unclear, but widening scope risks mistakes.

This is a pure rename. Every argument, the nesting order and the 31 multipliers must stay identical, and every caller of `f`, `b` and `u` in the other events and models needs updating in the same pass. A test should check that equal instances still produce equal hashes. It should also check that changing any single field changes the hash. Absolute values are a poor target because the enum hash probably varies between runs.